The purchase-intention list screen calls its pull-to-refresh layout and list adapter through opaque names: short methods like K, o, t, i, l0, h0 and f0, plus parameter types t9.i_2, z9.e_2 and o4.e_2. Nobody can tell from the source what these do. The screen should use the refresh library's and adapter library's documented API, the same one a reader would look up, so that it is readable and maintainable like any other list screen. Behaviour must not change: refresh, paging, the no-more-data toast, item taps and the send-card button should all work as they do now.

Today this activity builds a ProjectListAdapter and a SmartRefreshLayout, but everything after construction goes through unclear names. The layout gets a listener with refreshLayout.K(new z9.e_2() { e(...) ; f(...) }) and is later told o() and t(). The adapter gets i(R.id.sendCard), l0(this::openDetail), h0(this::onItemChildClick) and f0(items). The two handlers take an o4.e_2 as their first parameter. From context I can infer the meanings. The first callback resets page to 1 and reloads, so it is the refresh. The second checks hasNextPage, so it is load-more. f0 hands the list to the adapter. But none of this reads as the libraries' published API, and the file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout by its real name.

The fix is to use the documented names. K becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. o becomes finishLoadMore and t becomes finishRefresh. On the adapter, i becomes addChildClickViewIds, l0 becomes setOnItemClickListener, h0 becomes setOnItemChildClickListener and f0 becomes setList. The handler signatures take BaseQuickAdapter. I could keep the odd types and only add comments, but that leaves the code tied to names nobody can look up. Switching to the real interfaces also lets @Override check that onRefresh and onLoadMore match the interface methods.

I have to keep the mapping of each call exact, because the effect is easy to get wrong. In the no-more-data branch of onLoadMore, the old o() has to become finishLoadMore, not finishRefresh, or the load-more spinner keeps spinning. The response handler calls t() then o() on every outcome, including the empty first page and the empty later page. So it must end with both finishRefresh and finishLoadMore, in that order, with nothing made conditional. The comment saying hasNextPage is not reset on refresh still holds, and I leave that logic alone.

The method references this::openDetail and this::onItemChildClick must still fit the listener interfaces once the first parameter is the raw BaseQuickAdapter. That is probably fine, since those listeners take the adapter type as their first argument. I should still confirm it compiles without generic warnings turning into errors. openDetail still indexes items with the position, and items is still the list handed to the adapter in initView, so setList(items) keeps the two in step.

Other screens use the same opaque pattern: InquiryListAct, OrderListFragment and IntentionOrderListFragment. They get the same conversion so the project uses one vocabulary, including autoRefresh and setEnableLoadMore where those fragments need them. Any remaining screens that still import t9, z9 or o4 types probably need a look too. I would also check that the library dependencies expose these exact class names.

A test should pin down the behaviour. A pull-down sets page to 1 and issues the request for the current types. A pull-up with hasNextPage false shows "亲~~ 没有更多数据咯", sends no request and stops the load-more indicator. A response with rows on page 1 replaces items, and an empty page 1 shows the empty view. Both refresh and load-more indicators end after every response. Tapping a row opens YXDetailAct with the purchaseId of items.get(i). Tapping sendCard reaches the child-click handler.